The BPR isolation test in BulkPowerIsolationTest registers the CommonProblem persistence config with ProblemManager every time it runs. Now that the manager correctly rejects a subclass registered twice, a second invocation in the same JVM fails. The test should run repeatedly without that error.

Right now the test writes paconfig.xml, parses it and passes the problem-manager data to ProblemManager.setConfigData on every invocation. ServiceableEventManager.addPersistenceConfigData is being fixed. Its old duplicate check called persistence.containsKey(subclassName) with a String name, but the map's keys are probably Class objects, so it never matched. Once the check compares class names, a second registration of CommonProblem throws ServiceableEventPersistenceNotInitializedException with "Key ... already exists!". The registration is static state that outlives each test invocation, so the second run breaks.

I don't see a way to unregister a subclass from the manager, but that still needs a look. So the simplest fix is a static flag in the test that makes the registration happen only once. I set the flag after the call, so if setConfigData throws, the exception propagates before the flag is set. The config file is still written on every run, which does no harm because its content is the same each time. A test should show that running this method more than once in one JVM no longer fails at setConfigData.